PdfViewActivity no longer compiles against the current base classes and dialog API. Its injection call and its unsupported-document advisory dialog use names that have since changed elsewhere. It needs to build again and keep working as before: inject on create, then show the advisory that finishes the activity.

The activity injects itself with getComponent().inject(this) before super.onCreate. That order matters because the base class expects injected members to be ready. For the unsupported-document case it builds OneActionBtnAndImageAdvisoryFragment.newInstance with the named arguments imageIconRes and actionLabel. The project is being brought onto consistent names. The alert-condition code, for example, is moving to getEnabledProperty, getDisabledMessage and openSettings. The accessor the activity should call now looks like getActivityComponent(), and the fragment factory's parameters are probably iconResId and btnText. So the old call sites fail to compile.

I keep the injection before super.onCreate and only switch to getActivityComponent(). I rename the two named arguments and pass the same values: R.drawable.ic_billions and the OK label string. Because I use named arguments, the order of the fragment factory's parameters does not matter. The rest of the dialog setup, including finishing the activity before dismissing, stays as it is. I still need to confirm that the SCActivity accessor and the fragment signature match these names. A test should check that an unsupported document shows the advisory with the right icon and label, and that the activity finishes when the user acknowledges it.